Trolls are registered to spawn as passive creatures even though they hunt players. Like several other hostile mobs in the mod, they should be counted and spawned as monsters. That way their natural spawning follows hostile-mob rules instead of sharing the passive-mob pool.

Right now the troll's init builds a biome array from "plains" and "mutated_plains". It then calls EntityRegistry.addSpawn with weight 20 and a group size of 1 to 1, under EnumCreatureType.CREATURE. The comment even notes that it still hunts players. As a result, it spawns and is capped alongside passive animals rather than hostile mobs. The fix is to change the category to EnumCreatureType.MONSTER. Weight, group size and biomes stay as they are, and the comment gets rewritten to match. The same mismatch shows up in the other hostile mobs (red scorpion, iceman, mummy, the crabs, and the rest), so they all move together for consistency.

Moving to MONSTER probably means the troll now follows hostile-mob spawning rules, which may make daytime spawns rare. Whether Entitytroll's own spawn checks allow that still needs a look. A test should confirm the troll's spawn entry appears under MONSTER for the two plains biomes with weight 20 and group size 1, and not under CREATURE.